The category repository needs three more things that its callers are missing. They need the live categories of several playlists together, with each playlist's categories kept in its saved order and the playlists placed one after another. They need the number of live channels in each category of the active account, updated as channels change. They need to look up one category of the active account by its numeric id and content type. The repository's constructor also has to accept the right order store for its local saved order, and it needs the missing type references.

The repository already observes one account's live categories in saved order through `observeLiveCategories(id)`. It also loads a content type's categories through `getCategories(id, type)`, and it switches on the active account with a `flatMapLatest` helper over `observeActiveAccount()`. It has nothing that covers several playlists, counts channels, or resolves a single id. The `localOrderStore` parameter is typed `CoroutineScope2`. That cannot be right, because the new order-store helpers (observe, getEntries, getHiddenIds, replaceAll) are defined on `DownloadDao`, so I retype it. The constructor and the code use `CategoryDao2` and the other aliases, so they need their imports.

For several playlists I combine the per-playlist flows and flatten them in list order, so each playlist keeps its own ordering. `combine` over an empty list never emits, so an empty input returns `flowOf(emptyList())` straight away. For counts I only need the active account's id, so I use `preferences.activeAccountId()` and not the full account. The counting runs as one grouped SQL query through Room's `createFlow` on the `channels` table. That way the map re-emits when channels change, and I never pull every channel into memory to count it. Rows with a NULL `categoryId` are left out, and a null account gives an empty map. The lookup by id reuses `getCategories` and compares against `categoryId.toString()`, because category ids are stored as strings. It returns the id and name pair, or null when there is no active account or no match.

Tests should check these cases:
- Empty playlists emit one empty list.
- Two playlists come out concatenated in input order, each in its saved order.
- Counts ignore other accounts and null category ids, and update after a channel insert.
- The lookup by id returns null when nothing matches and when no account is active.

Other callers of the constructor probably need a look after the retype.